When a page of chat history is loaded while other updates to the chat list land at the same moment, chats can go missing from the list or be overwritten. The published history should stay consistent when pagination and other updates run concurrently.

In the page-loading chain, doOnSuccess reads the current historySubject value, appends the newly fetched chats (or starts from an empty list on the first page), and publishes the combined result with ModificationSource.BY_REQUEST. That read-then-write is not atomic. Other code in ChatsHistoryInteractor probably updates historySubject from other threads as well, for example on incoming messages or mute changes. If one of those writes lands between the read and the onNext, one of the two updates overwrites the other and is lost.

The smallest fix is to run this read-modify-write while holding the interactor's monitor, so it cannot interleave with another one. Locking on the interactor instead of the subject only helps if the other mutation paths take the same lock, and I still need to check that they do. Setting loadStateSubject to Ready can stay outside the lock because it does not depend on the history value. A test should run a page load concurrently with another history update and assert that the final list contains both the paged chats and the other change.